The daily record cache that tracks which box ids a user has opened today is harder to read than it needs to be. It builds its user-and-date key through a throwaway variable, and both the lookup and the record paths copy the login checker into a local alias before using it. Tidy this so the key building and the login checks read directly, as part of a wider readability cleanup. Behaviour must stay exactly the same: same key format, same reload on user or day change.

Right now buildDailyKey makes a SimpleDateFormat for "yyyyMMdd", stores it in sdk, formats today's date into time, and returns the current user's id, a comma and that date. containsId and recordId both start by setting currUsr to LoginChecker and then calling isLoggedIn() and currentUser() through it. LoginChecker is used as a singleton object, so currUsr is only another name for the same thing. It doesn't snapshot anything. The alias suggests the user is captured once, but every call still goes back to LoginChecker, and that is misleading.

I'll inline the formatter into one expression and call LoginChecker directly in both functions. I'm deliberately not folding the repeated currentUser().id and buildDailyKey() calls into locals. That would look tidy, but it changes how many times the user and the clock are read in the reload branch, and this pass is meant to be purely mechanical. The null checks on boxId and id, the string conversion of boxId, and the way recordedIds is reloaded from AppSettings2.instance.mRecentOpenBoxIds, falling back to an empty list, all stay as they are. The same kind of cleanup is happening elsewhere: single-use locals are inlined, names like file1, f and mlv get meaningful replacements, and a redundant null check before an == comparison is dropped.

Since nothing should change, a test should pin down the current behaviour. containsId returns false when no one is logged in or the id is null. An id passed to recordId is reported by containsId afterwards for the same user on the same day. Switching the logged-in user makes the cache reload from that user's own key.